The count-limit, unique-limit and windowed group builders key their group members by Integer, while the group's limit (the step) is a Numeric. As a result, a group read from JSON such as {"5":[1],"9":[2]} with limit 5 holds keys of a different type from its limit. Keys that are numbers but not plain ints, such as "2.5" or values past the int range, do not fit either. The group keys should be the same number type as the limit, so that parsed groups compare and order against their limit consistently.

Right now `sanitizeKeys` keeps only the entries whose keys are made of digits and dots and returns a `HashMap<Integer, CRDTState>`. The three builders, `countLimit`, `uniqueLimit` and `windowed`, pass that map together with a `Numeric` step into `CountLimit`, `UniqueLimitState` and `WindowedState`, each wrapped in a `NumberGroup`. So the limit is an `NInt` or `NFloat` while every key is a boxed Integer. Anything that compares keys against the limit, or a caller that expects keys to equal `NInt(5)`, sees two unrelated types. The doc comment already allows dots in a key, but an Integer key cannot hold a fractional value.

I want `sanitizeKeys` to return `HashMap<Numeric, CRDTState>`, with each key parsed the same way the parser reads numbers elsewhere. That is probably `CRDTStateParser.parseNum`, which gives `NInt` when the string parses as a Long and `NFloat` otherwise. That function and `toCRDTState` need to be callable from this Java class, so they cannot stay `internal`. The map is still sized to the input with load factor 1.0, because the result is never larger than the input.

The limit constructors appear to be generic over a comparable key. Calling them from Java with a `Numeric` step and a `HashMap<Numeric, …>` does not line up cleanly with their generic signatures, so I pass the step as a raw `Comparable` and the map as a raw `Map`. Changing the constructors' generics would spread into Kotlin code I would rather leave alone here. I know these casts give up compile-time checking of the key type, so the runtime key type has to be correct. Code that writes a count limit's group back to JSON reads these keys too, and how it converts them to strings still needs a look now that they are no longer Integer or String.

There are edge cases to check in the filter. An empty key passes the digit loop without any iterations. A key like "1.2.3" passes the check but is not a valid number. A key past Long range falls through to a double. I need to see how the parsing step treats each of these. A test should read ["x2",5,{"5":[1],"9":[2]}] and assert that the limit is `NInt(5)`, that n is 2, and that the group's keys are exactly `NInt(5)` and `NInt(9)`.